The paging wrapper `PageDataEntity` is moving to a shape where its type parameter names the whole `content` type, such as a list, rather than the element type. The delivery list's merge logic in `DeliveryViewModel` still declares its pages with the element type. Its types no longer line up with what `ShopModel` hands back, so the screen is out of step with the wrapper.

The merge should be brought in line, with its behaviour unchanged:

- allocation tasks and deliveries, both current and history, are still combined into one list;
- a failed side still reports an error;
- the other side's entries still come through.

`getMergeData` builds two observables and zips them. The first is the in-shop task list from `ShopModel.getInShopsTaskList`. A failed response, or one with null `content`, becomes an empty `ResponseJson`. Otherwise each `AllocationEntity` in `response.data.content` is converted into an `InventoryEntity` and wrapped in a fresh `PageDataEntity`. The second is `getDeliveryHistoryList` when `isHistory` is set, and `getDeliveryList` otherwise. The zip function checks `isOk()` on each response separately. It replaces a null `data` with a new `PageDataEntity`, collects the entries into `allList`, and calls `sendError` for a side that failed.

All of these pages are declared as `PageDataEntity<InventoryEntity>`. The wrapper's parameter is now meant to be the type of `content` itself. The task code already reads `response.data.content` as an `ArrayList<AllocationEntity>`. So the `ShopModel` delivery methods probably return `PageDataEntity<ArrayList<InventoryEntity>>` now, and the old declarations no longer match.

I'll change every declaration in the method to `PageDataEntity<ArrayList<InventoryEntity>>`. That covers:
- the task observable's type;
- the empty `ResponseJson` built in the `flatMap`;
- the page assembled from the converted entries;
- the delivery observable's type;
- the two locals inside the zip.

The method already leans on a raw `Observable` for the intermediate `observable`. Falling back to raw types or casts everywhere would quiet the compiler, but it would drop the checking that tells us whether both sources really carry lists of `InventoryEntity`. Spelling out the full type keeps the zip's inputs honest.

The edge cases keep their current handling: null `content`, null `data`, and a failed side. One thing to check is what a freshly built `PageDataEntity` holds in `content`. A null data is replaced by `new PageDataEntity<>()`, and the code that reads its entries must still cope with that.

Beyond this file, the `ShopModel` requests probably need their Gson `TypeToken`s to carry `ArrayList` as well, or the list will not deserialize into the right type. Any other users of `PageDataEntity` in the project need the same look.

A test should pin down the following:
- when both responses succeed, allocation-derived entries and delivery entries both appear in the merged list;
- when one side fails, an error is sent and the other side's entries still come through;
- a null or empty allocation `content` yields no task entries without an error;
- a paged JSON response deserializes into a `content` list of `InventoryEntity`.